When an OBD multi-data run finds that the vehicle supports none of the requested LIDs, the run never finishes. The caller gets no completion callback and the support object stays marked as executing. The command list built from the 256-bit support maps also includes entries that are not real PIDs. Runs should always complete, and only genuine PIDs should be queried. The pid.json asset reader also leaks its streams.

After the LID discovery step, the code sends the first command in pending05Commands only when that list is non-empty, and then returns. When it is empty, nothing further is sent, so no reply ever drives completion. `executing` stays true and `callback.onMultipleDataCompleted` never fires. I'll add an else branch that sets `results` to an empty ArrayList, clears `executing`, and calls the callback if one is set, passing `escapeNewlines(data)` the way the normal completion path probably does. I finish here rather than adding a timeout, because that reports the empty result immediately and clearly. A test should pin down that a discovery reply with no supported LIDs gives exactly one completion callback with an empty list and leaves `executing` false.

In the PID expansion loop over each map256 string, index i maps to PID i+1. By the usual OBD convention, every 32nd flag (i+1 divisible by 32) only says whether the next range is supported, so it should not become a "05" command. I'll skip those indices with a modulo check before calling `BitStringUtil.isCharAt`. A test should check that a map of all ones yields no command for PIDs 0x20, 0x40 and so on. Separately, `loadPidJson` opens an InputStream and a BufferedReader that are never closed. Try-with-resources fixes that, and the existing catch and logging behaviour stays the same.